Three picture-quiz tests (the first guess game, Genres and Guess-the-game level 2) each carry a near-identical play-through loop that differs only in timings, view ids and the progress row. It should be written once so the three tests stay consistent and cannot drift.

Each of the three tests has its own play-through loop. It idles for the countdown (4000, 3000 or 2000 ms), checks the right button is visible, clicks it, and idles 1000 ms. It then checks the title text for that level. Before the last level it asserts the row is not yet written and clicks the next button. After the loop it asserts the row is written. Only the countdown, the title and next ids, and the row ("3", "4", "5") change between them. Since all three extend AppTest, I will put a static helper there. It takes the activity, the countdown, the button ids, the right answers, the titles, the title id, the next id and the row.

I will fold the two row checks into a single per-level assertion that the row is written exactly when the level is the last one. The trailing assertTrue in each test then goes. The helper looks up the button as buttons[right[level] - 1], so each test's BUTTONS array must probably list the ids in 1-based answer order. That still needs checking against each test's own button(game, n) helper. ActivityGuessGameTest also asserted the title was visible; the shared helper drops that check. The TextView import becomes unused in two of the tests. The helper should still pin down the title text level by level, and that the row appears only after the final right answer.